The input dialog only accepts a confirm callback under its own listener name and with an untyped list. The rename, new-folder, password and title listeners use other names for that callback, so none of them can be plugged in directly. Any of them should work as its callback and get typed string values.

Today DialogInputMore exposes a single InputsListener whose onInputsConfirmed takes a raw ArrayList. Callers therefore have to cast each entry. The listeners for renaming, creating folders, setting passwords and editing titles are written against other names, either onConfirm or separate listener types. I want all of them to be assignable to the dialog's callback without touching how the dialog fires it. Rather than making the dialog probe for several method names, or wrapping each listener in an adapter, I am adding one sub-interface of InputsListener. Its default onInputsConfirmed forwards to a default, empty onConfirm. The other listener names become empty sub-interfaces of it. The dialog keeps calling onInputsConfirmed.

There are some edge cases. An implementation that overrides neither method does nothing. One that overrides onInputsConfirmed never reaches onConfirm. Typing the list as ArrayList<String> may break existing raw implementers, which still need a look. DialogStyler now lives in app.core, so its other users probably need the import updated too. A test should pin down that an onConfirm-only listener receives one text per row, in row order, and that overriding onInputsConfirmed bypasses onConfirm.